The view models and activities obtain their coroutine scopes through a project-local helper, ObjectsUtil, instead of the standard AndroidX lifecycle extension. That hides where the scope comes from and makes the code harder to follow. AffnMusicViewModel should use the standard view-model scope, with launch behaviour unchanged.

In AffnMusicViewModel the init path resets selectedTrackState to NoSelection.INSTANCE. It then launches a ViewModelTask through ComposeUtils.launch, using ObjectsUtil.getViewModelScope(this) as the scope. Other classes reach the scope through the same helper. In some places it appears as ObjectsUtil.viewModelScope instead, and PexelsActivity calls OffsetKt.lifecycleScope for its lifecycle scope. The real source is androidx.lifecycle's ViewModelKt.getViewModelScope, and calling it directly makes the dependency plain. I am not inlining anything or rewriting the launch. I only swap the scope provider and add the ViewModelKt import. The launch arguments (null, null, the task, 3) stay the same.

This is part of a wider sweep. The folder, folder-music, Pexels, add-to-folder and streaks-calendar code get the same swap, and some ResultUtils.stateIn calls become FlowKt.stateIn. Any remaining ObjectsUtil scope callers still need a check. A test should confirm that the launched task runs in the view-model scope and that the selection state is NoSelection right after construction.